The store-shot rendering code still uses older names for its helpers. One example is the lowercase storeShotProviders wrapper, even though it is a composable that hosts content. The speed-gauge strip renderer needs to follow the project-wide renaming so that it compiles against the renamed store-shot providers. It should also read consistently with the other render entry points.

The speed-gauge strip renderer builds an ImageComposeScene driven by a QueueDispatcher. It wraps its Row of effort levels in storeShotProviders, passing ComponentFactory.flavorSpec, the payload, Language.ENGLISH, LayoutDirection.Ltr, the strings and isDarkTheme. The providers function is a composable that takes a trailing content lambda. Compose convention gives such functions PascalCase names, and the lowercase name is probably left over from an earlier pass. The other store-shot renderers are switching to StoreShotProviders, along with related renames such as LocalWideLayout, MemoryPreferencesFactory and LanguageSettings. This file therefore has to follow, or it stops compiling once the old symbol goes away.

Here the fix is only the import and the single call site. The argument list and the scene setup stay exactly as they are, and this file already reads ComponentFactory.flavorSpec as a property. I keep it a pure rename and leave the signature alone, so the rendered output should not change. A reasonable check is to render the strip before and after and compare the PNG bytes. Any remaining references to the lowercase name elsewhere still need a project-wide search.